When the recharge screen opens with the operator and circle already filled in (Jio, Maharashtra), opening the circle picker does not reliably show which circle is chosen. The list should check the current circle and leave the others unchecked, so users can see their selection.

Today the recharge test only checks the text of `id_spinner_operator` and `id_spinner_circle` after the screen fills them in. The picker dialog that opens on tap is never looked at. That dialog reuses the `id_recycler_contacts` list. Each of its rows carries an `id_radio_button` that is a `CheckedTextView`. The dialog's checked state probably isn't tied to the value already in the spinner. It may be keyed to a stale index, or it may leak through recycled rows. Either way, the list can disagree with the label. I need to look at how the circle adapter decides `isChecked` and set it from the current selection on every bind, so that reused rows also get cleared.

The test should tap the circle spinner and read the rows from `ShadowDialog.getLatestDialog()`. For this data, it should assert that the first row is checked and the second is not. That pins both halves: the preselected entry is marked, and a neighbouring row does not carry a checked state it shouldn't have. The rest of the flow stays as it is: typing the mobile number and viewing plans.